The global time-scale value is read from several different places across the game worlds, including config.AppConstants, config.TimeScale, settings.GameSpeed and timing.FrameRate. Each world's background timing loops should read it from one agreed source, so that speeding the game up or slowing it down changes every world's sleeps the same way.

In this review world, the auto-play loop posts playSlotSound to Plugins.threadExecutor. It then sleeps for 0.5 seconds divided by AppConstants.timeScale, converted to milliseconds, which is 500 ms at scale 1 and 250 ms at scale 2. Other worlds do the same kind of thing through TimeScale.value, GameSpeed.value or FrameRate. With several holders there is a risk that one of them is not updated when the speed changes, so loops could drift apart. The fix is to point every world at app.config.FrameTiming.timeScale.

For this file, that means changing the import and the one sleep expression. The formula and the existing comment about 500 ms and 250 ms stay correct as long as FrameTiming.timeScale has the same meaning as the old field. I should check that it does and that it is never zero. The other worlds and any code that sets the old holders need the same treatment. A test should confirm that the sleep is 500 ms at scale 1 and 250 ms at scale 2.